The Robolectric tests are still labelled with item numbers like J10, J11 and J12. Those numbers show up in class comments, test method names and user keys such as "j10", "j11" and "j12". They mean nothing to someone reading a test or a failure report. The wanted outcome is that each test describes itself through its behaviour, with user keys that say which test owns the data. Nothing about what the tests check should change.

BuySelectionPopupTest's class comment begins with "J10 buy now and J11 add to cart". Its two tests sign in with the user keys "j10" and "j11", and the add-to-cart test then queries the stub server's "carts" rows by userKey "j11". Other tests already use descriptive keys like "report-u1" and "detail-u5", so the j-numbered ones are the odd ones out. I'll drop the item numbers from the comment and keep the prose describing GoodsItemDetail opening BuySelectionPopup. The keys become "buy-u1" and "buy-u2", following the existing "<area>-uN" pattern rather than inventing a new scheme.

The key also appears in the server.where lookup. That string must change together with the one passed to open(), or the cart query comes back empty and the assertion of one row fails. The keys are still distinct per test, so cart rows can't leak from one test into another. The method names here already read as behaviour, so they stay.

The same cleanup applies to the sibling tests. ShoppingCartActivityTest gets "cart-u1" and "cart-shops", and the j-prefixed method names in GoodsItemDetailTest, MainPageNetTest, ShopErrorSubmitTest and ShopAddressMapTest are renamed. No assertion changes, so the tests should still pass exactly as before.